The LINE sticker list's scroll listener extends `RecyclerView.r_2` and overrides an unclear method `a(int, RecyclerView)`. It should be written against the real `RecyclerView.OnScrollListener` API, so RecyclerView actually calls it on scroll-state changes and the sticker tab flag follows the list's movement.

Right now `LineStickerScrollListener` subclasses `RecyclerView.r_2` and puts its logic in `a(int newState, RecyclerView recyclerView)`. That superclass and method name are unclear. Neither matches the public androidx API, so nothing guarantees RecyclerView ever calls this override. The body checks that `recyclerView` is non-null, then marks `StickerSource.LINE_STICKER` on the host's tab while the list drags or settles, and clears it at state 0, which is idle.

My fix is to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged(RecyclerView, int)`. The parameter order flips to match the framework's signature, and the body stays untouched. I'm not going to add an adapter shim that keeps the unclear base class. The gallery and melderel scroll listeners follow the same pattern, so they get the same treatment, and their registration sites probably need a look too. A test should scroll the list and assert that the LINE_STICKER tab flag is true during drag and settle and false once the list is idle.